The "+20" country-code prefix in the phone number input renders in a different typeface from the rest of the screen. It should use the same font as the loading screen's placeholder styling, so the prefix looks consistent with that text instead of standing out.

In the composable for the phone input, the "+20" prefix is drawn with a fixed style: a 16 font size from f4.f.D(16), weight L0.u_2.u, color AppColors.text, and a font family taken from AppFonts.fontFamily, all passed to J.Q0.b, with the font family going through H0.L_2. The wanted font family is exposed as LoadingScreenKt.placeholderTheme, so I only change where fontFamily comes from. Size, weight, color and the rest of the call stay as they are, and so does the p(true) call that closes the prefix row.

I could instead change AppFonts.fontFamily itself, but that would probably restyle every other user of it, and the request covers only this prefix. I still need to confirm that placeholderTheme is declared as L0.m_2 and is initialised before this composable first runs. A screenshot or UI test should check that the prefix renders with the new family while its size, weight and color are unchanged.